On the profile edit screen, tapping the avatar and choosing 拍照 (take photo) opens the camera. If the user backs out of the camera without taking a picture, the app still goes straight into the crop screen with no image to crop. Cancelling the camera should simply return to the profile screen with nothing else opened.

In MyInfoActivity's onActivityResult, the PHOTOHRAPH branch checks only the request code and then calls startPhotoZoom(imageUrl). A cancelled capture still comes back under that request code, so the crop activity is started against a file the camera never wrote. The fix is to also require resultCode == RESULT_OK on that branch. I only want to gate the camera path, so I leave the other result branches in that method as they are. The gallery-pick path should probably be checked for the same problem, but that is a separate question.

For the test, in PersonTabTest I log in, launch MyInfoActivity for member 1, and wait until the name field shows 王师傅. Then I tap person_header_iv and pick 拍照 from the sheet. The test should first assert that the next started activity has the ACTION_IMAGE_CAPTURE action. Then it feeds back RESULT_CANCELED with a null intent through Robolectric's receiveResult, and asserts that no further activity gets started. That pins down that no crop intent follows a cancelled capture.